When a user downloads the app update from the Settings screen, opening the downloaded APK to install it fails on newer Android versions. The intent uses a plain file URI, which the system rejects. The installer should open on every supported version so updates work.

Right now, once the download callback has the file in responseInfo.result, SettingsFragment builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile with the package-archive MIME type. On Android 7 and later, passing a file:// URI out of the app in an intent probably raises FileUriExposedException, so the installer never opens. The fix is to hand over a content URI from FileProvider.getUriForFile. I'll use the authority getActivity().getPackageName() + ".fileprovider". The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, so I add that with addFlags, which keeps NEW_TASK in place. Calling setFlags again would wipe it out.

Other parts still need a look. The manifest needs a provider declared with that exact authority, and its paths resource must cover the folder the download is saved in. If it doesn't, getUriForFile throws IllegalArgumentException. The support-v4 dependency has to be available too. A test should check that the started intent has a content:// URI with that authority, the APK MIME type, and both flags set.